Two bugs. After a black-mode burst ends, the app goes back to single-shot mode, but the mode control still shows Burst, so Burst cannot be picked again. Also, switching cameras can apply the previous camera's effect or white balance to the newly opened one.

When a black-mode burst finishes, CameraView paints fr_bg black and sets MainActivity.RadioPos to 1, but nothing checks the Single radio button. Burst stays checked, so tapping it again probably changes nothing and the next tap shoots a single photo. I will have CameraView check MainActivity.rb_single right where RadioPos becomes 1. That means rb_single has to become static, like cameraView and fr_bg already are. A test should run a black burst, assert that Single is checked, then choose Burst with 10 and confirm a full burst runs and the mode drops back to single.

The surface setup calls ReturnEffect and ReturnWhite with stored list positions. Those positions index lists built for whichever camera was open last, so after a switch they can point at the wrong value or past the end. I will clear _EffectCount and _EffectWhite in MainActivity.newCameraView so each newly opened camera starts with no effect and auto white balance. This is simpler than mapping a stored value onto the other camera's list, which may not offer it. The comment in CameraView needs updating to say this. A test should set Mono and Incandescent, switch cameras twice, and check that each time the effect is "none", the white balance is "auto", and the effect dialog lists that camera's own effects.